The test comments in LiveJobTest open with "Job 11", a numbering that readers cannot look up and that will go stale. They should describe only the behaviour each test checks, so the tests read clearly without that reference. Behaviour stays unchanged.

LiveJobTest has doc comments on its tests that begin with "Job 11": one on liveLinkOpensLiveWithChat, and one on the chat-tab test that covers sending a message after naming oneself and reporting another member's message. The number points to an outside job list. Nothing in the code defines it, so it misleads anyone who reads the file. I'll drop the prefix and keep the descriptive sentence, capitalising its new first word ("A live on air…", "The chat tab: …"). The rest of the wording stays as it is. I'm not renumbering the comments or moving the reference into test names, because the aim is to stop tying the tests to that list at all.

Other test classes probably carry the same "Job N" prefixes and need the same cleanup, so I'll search the test sources for them. Only comments change here. No assertions change, so no new test is needed, and the existing tests should still compile and pass unchanged.